The click, text and wheel capture settings panel still takes its flag value from the build-flags holder, while related code now probably uses the shared logging utility for it. The panel should read from the same source as the rest, keep compiling, and keep loading and saving settings exactly as before.

Today both loadSettings and saveSettings in ClickTextWheelPanel start by copying BuildFlags.buildFlag into a local int named buildFlag. The rest of each method never uses that local. After it, loadSettings sets the annotation and sound checkboxes and the generation radio from QCaptureSettings, and saveSettings writes them back. I want both methods to read LoggerFactory.stopFlag from com.lorrodor.shasta.util instead, so the file needs that import. What the unused local is for is unclear. I could delete the statement, but I keep the read and only change its source. That keeps the change small and leaves any class-loading effect of touching that class in place.

Before I switch, I need to check that stopFlag is a static field that fits into an int and that this package can reach it. Other panels probably still read BuildFlags.buildFlag the same way, so I should search for them and update them together. A test should load a QCaptureSettings into the panel and save it back. Click annotations, click sounds and the SIMULATION generation type should all come back unchanged.